The generated binding classes in the app fetch their default component through androidx.databinding.g.a(), a name whose meaning is unclear and which does not match the public data binding API. We want every binding class, LiveManageListActivityBinding included, to get its default component through the readable public DataBindingUtil accessor, so the code is understandable and consistent.

Right now the component-free factory methods of LiveManageListActivityBinding (the three-argument inflate, the single-argument inflate and bind(View)) all pass androidx.databinding.g.a() to the overloads that take an explicit component. Their comment says it "uses the default component from g.a()". The name g.a() tells a reader nothing. I'll route these calls through DataBindingUtil.getDefaultComponent(), the documented public entry point for the default component. I'll keep the calls fully qualified to match how this file already refers to the class, and I'll update the comment to name the new call. Behaviour should stay the same: each overload still delegates to the same component-taking overload, and the deprecated overloads are left alone.

The same replacement goes into the other binding classes: MessageListDateItemBinding, EditLiveActivityBinding, GoodsListItemBinding, DialogQShareCodeSelectorBinding, CreateLiveTitleActivityBinding, GroupactActivityBinding and probably more. Where those files import androidx.databinding.g, the import switches to DataBindingUtil. A quick check is to inflate and bind each layout through the component-free overloads and confirm they still produce a working binding.